The old-style sensor class no longer fits the reworked sensor base class. It still uses the base class's earlier field names for context, row URI, database id, device number, battery and product data, so it will not build. It also logs through a logger type whose origin and naming are unclear. Bring it in line with the base class and log through the same facade the other sensor classes use. Battery, manufacturer and product pages must still be parsed, stored and broadcast exactly as they are today, so that listeners keyed on "bd_id" and the battery extras see no difference.

This class handles the legacy ANT pages. For the battery page it assembles a 24-bit time, doubles it so that 16 becomes 32, saves state and broadcasts the update with amount -1, state -1, max_sstate 0, the database id under "bd_id", the time, and voltage -1f. Page 2, received once, sets the manufacturer id and builds the serial from two bytes in the upper 16 bits and the device number in the lower 16. Page 3, also received once, stores the hardware version, software version and model number. The two battery-status callbacks map the reported level to a BatteryState. On CRITICAL they send the critical-event intent and attach the URI only when it is non-null. A voltage is stored only when it is at least 0f, and a percentage is passed on only when it lies between 0 and 100.

The base class now holds its state in m-prefixed protected fields: mContext, mUri, mDbId, mDevId, mBatTime, mManId, mModelNo, mHwVe, mSwVe, mSN, mBatVoltage and mBatState. Every reference here still uses the older names, so none of them resolve. The class-level logger also has an unclear type and factory. I will switch it to an org.slf4j Logger obtained through LoggerFactory, as the cadence and speed subclasses do. The existing debug call with "{}" placeholders already matches slf4j's parameterised form, so the message text stays as it is.

I could put alias accessors or duplicate fields under the old names on the base class and leave this file alone. I'd rather not. Two names for one piece of state drift apart, and the base class's load and save would only know about one of them. Renaming the references keeps a single source of truth for SaveStateToUri.

The renaming itself needs care because two identifiers are easy to confuse. The old deviceId was the database row id sent as "bd_id", and it maps to mDbId. The old deviceNumber was the ANT device number used in the serial, and it maps to mDevId. Swapping them would still compile but would break every listener that matches on "bd_id". mDevId is a short, so I keep the int cast and the 0xffff mask, otherwise a device number with the top bit set would sign-extend into the upper half of the serial. I keep the 0xffffff mask and the left shift on the battery time, the null check on mUri, and the receive-once guards, all unchanged.

The cadence and speed subclasses need the same field and logger renames, plus the application's plugin flag. Any other subclass of this class, and anything else that reads the base class's old field names, probably needs a look too.

A test should feed a page 2 with upper bytes 0x0001 and device number 0x1234 and expect a serial of 0x00011234. A second case with a device number above 0x7fff should confirm that no sign extension happens. A battery page with count 16 should store and broadcast a time of 32, and "bd_id" should carry the row id, not the device number. A battery callback with a negative voltage should leave mBatVoltage alone while still updating mBatState. A critical report should include "uri" only when the sensor has one.